The `getVersion` operation of `DirectoryService` takes a `Class<? extends Id>` parameter, which the web service binding cannot pass over the wire as it is. Clients need to call this operation remotely and name the directory item class, so the class has to travel in a form the binding can marshal.

Right now `getVersion` on the `DirectoryService` web service has a raw `Class<? extends Id>` parameter next to `moduleId`. JAXB has no mapping for `java.lang.Class`, so the class argument probably fails to bind or arrives unusable when the call crosses the service boundary. The simplest fix is to send the class by its fully qualified name. An `XmlAdapter<String, Class<?>>` that uses `Class.getName()` on the way out and `Class.forName` on the way in does that. I put it on the parameter with `@XmlJavaTypeAdapter`, so the Java signature does not change for existing callers.

A null class maps to a null name and back again. An unknown name throws from `unmarshal`, which I accept as a failed request. `Class.forName` also runs in the receiver's class loader, and I still need to check that the directory bean classes are visible there. A test should round-trip a concrete `Id` class through the adapter, including the null case.